The Bluetooth code in this app posts messages to the main activity's handler using bare integers: 3 for a toast, 1 for received bytes. API-level checks are written as raw 14 and 15. A reader cannot tell what a message does without finding the receiving switch. A doc comment even describes the behaviour as "handler message 3". Callers in other files repeat the same magic numbers, so the values can drift apart. The Bluetooth sender should refer to handler message kinds and Android versions by meaningful names shared with the receiver, with no change in runtime behaviour.

At present BluetoothProcess builds every handler message from literals. SetDeviceAddress, the connect-failure branch and the connect-success path each assemble a Korean toast string and call m_Handler.obtainMessage(3, strToast). The reader loop posts each freshly allocated 1024-byte buffer with obtainMessage(1, nBytes, -1, szBuffer). Version gating is also numeric. The connect path prefers getUuids() when Build.VERSION.SDK_INT >= 15. The read loop keeps going while SDK_INT < 14 or the socket reports isConnected(). Nothing in these expressions says what 3, 1, 14 or 15 mean, and the Javadoc on SetDeviceAddress leaks the number "3" into its description.

I want the meaning to live with the receiver. ActivityMain owns the handler, so it should publish named constants for its message kinds, a toast kind and a message-code/data kind. The Bluetooth code then passes ActivityMain.HANDLER_TOAST and ActivityMain.HANDLER_MESSAGE_CODE. I could add private constants in BluetoothProcess instead, but that would just be a second copy that can drift from the switch in ActivityMain. The player's PrepareError also sends a toast through the same handler, so a shared public constant serves both. The same idea applies to BookData and the list adapter, whose ActivityManager codes and book states get names too. For versions, Build.VERSION_CODES already names these levels: ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Using them keeps the comparisons exactly as they are.

The values must not change. HANDLER_TOAST has to equal 3 and HANDLER_MESSAGE_CODE has to equal 1, or the handler will route bytes or toasts to the wrong case. I still need to check that ActivityMain's handleMessage switches on those same constants rather than on new numbers. The comparison operators stay the same: >= for the UUID path and < for the pre-isConnected loop. The arg1/arg2/obj layout of the read message is also unchanged, with the byte count in arg1 and -1 in arg2. The end-of-stream break on a negative read is untouched. I will reword the SetDeviceAddress comment to say it notifies the UI with a toast.

A test should pin down the contract, not the names. Sending a HANDLER_TOAST message to ActivityMain's handler should produce a toast. A HANDLER_MESSAGE_CODE message should deliver the buffer and byte count to the data path. Asserting the numeric values of the constants would also catch accidental renumbering against any sender still using literals.